The lined-theme widget renderer is out of step with the rest of the app. Its logging, task-loading, platform-check, data-projection and theme-updater references use names that the shared widget code and supporting libraries no longer provide. Other classes, such as the task dialogs, the configuration screen and the widget update task, have already moved over. The renderer should use the same current names so the project builds and all widgets keep rendering as before: the same task order, the same scrollable-list behaviour, the same lights-out button handling and the same nine theme choices.

The renderer builds the RemoteViews for each widget. When the launcher supports it, it hands a data URI and projection to the launcher's list extension. When the platform supports remote adapters and scrollableICS is above zero, it backs the list with MooglyRemoteViewService. Otherwise it builds the rows itself from tasks ordered "prio DESC, _id". It switches button bitmaps for lights-out mode, and getUpdaters exposes the theme updaters. Each of these paths calls a helper whose name has since moved. DebugLog is used for the logging, ThemeUpdater for the updater type, DataProvider.PROJECTION for the projection, Compat.supportsRemoteAdapter for the platform check and loadTasks on the data source.

The renames have already happened elsewhere. TaskDeleteDialog and TaskEditDialogActivity call countTasks(listId, order, list) where they used to call loadTasks. WidgetUpdateTask logs through TinyLog.logDebug and constructs a LinedThemeRenderer. The configuration activity imports Updater in place of ThemeUpdater. This file is the one still pointing at the old identifiers, so I'm updating it to match those callers rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase for the same operations, and every other call site has already settled on the new one.

Most of the edits are direct substitutions. Log messages such as "LIGHTS_OUT", "LIGHTS_IN" and "putDataProvider: %s" keep their text. The projection becomes DataProvider.projection, still passed under the same EXTRA_PROJECTION key. Selection, arguments and sort order stay explicitly null. countTasks is an unclear name for a call that fills a list. I'm calling it with exactly the arguments loadTasks took, as the dialogs do, so the "prio DESC, _id" ordering the rows rely on is unchanged. The row builder still reloads the full task list on each call. I'm not touching that here.

The remote-adapter gate becomes WidgetUtils.isHoneycombOrLater() combined with the same scrollableICS > 0 test. The comment above it speaks of platforms that support remote adapters. The new predicate is phrased as a version check, and I'm relying on it covering the same devices. That is worth confirming against the helper itself, because a mismatch would send some devices down the static-row path or into the service path when they shouldn't be.

getUpdaters now returns an Updater array. Its entries become DefaultTheme, CanaryYellowTheme, RestrainedTheme, YellowPaperTheme, PurpleHazeTheme, MinimalLightTheme, MinimalDarkTheme, TranslucentLightTheme and TransparentDarkTheme. That is still nine entries, with DefaultTheme first and TransparentDarkTheme last. Saved settings or the configuration screen may well select a theme by its position in this array. So the order matters as much as the names do, and each position should correspond to the theme that previously sat there. I still need to check the configuration activity's theme list against this order.

A test should confirm that the class compiles against the current API and that getUpdaters returns nine non-null Updater instances in the intended order. It should also show that the static row path lists tasks in priority-descending, then id, order. The service-backed list should be chosen only when the platform check passes and scrollableICS is positive. Finally, lights-out mode with the reset flag set should still apply btn_lights_out to the new and delete buttons.